The audio player screen is only tested while it is open. Nothing checks what happens when it is closed while a track has been playing and seeking. If the screen leaves a periodic progress update or other delayed work on the main thread after it is destroyed, that work keeps running against a dead activity. The existing play, pause and five-second seek test should also close the screen at the end and confirm that the main thread is left with nothing pending.

Right now audioPlaysPausesAndMovesFiveSecondsWithinTheTrack builds IdiomAudioActivity with setup().get(). It keeps only the activity and drops the controller, so the test can never drive the lifecycle past resume. It checks the title in the top bar, the seek bar progress (for example 57000 after the moves) and the play/pause icon, then ends. A screen that updates a SeekBar while playing probably posts repeating work to the main looper. If that is not removed on destroy, it leaks, and no test notices.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). At the end of the test I call controller.destroy() and then idle the main looper. Idling alone is not enough. A runnable that reposts itself with a delay would sit in the queue in the future, so I sleep for a short while and then assert that shadowOf(Looper.getMainLooper()).isIdle(). That needs imports of Looper and ActivityController, and the method has to declare throws Exception because of Thread.sleep. Adding this to the existing test, rather than writing a new one, means destroy happens after real play, pause and seek activity. That is the state where an update loop is most likely to be running.

The assertion pins down that destroy leaves no message due at the current time on the main looper. If the activity still leaves something queued, the production code probably has to stop its progress updates and release the player on destroy, and that needs a look there. Sibling tests for the filter screen are being extended in a similar lifecycle direction.